PollenFragment still imports the event bus and API configuration from older package locations. The other screens have already moved to a single shared event-bus provider and config package. Pollen should follow them so every screen registers on the same bus and builds against the same modules.

Right now PollenFragment imports ConnectionEvent, LocationEvent and EventBus from app.base.core.events, and ApiUrls from app.base.core.config. It registers with EventBus.getInstance() in T0 and unregisters in U0, so its handlers only run between those two calls. The fragments and activities around it (Radar, WarnMap, Detail, StartActivity and others) are moving to BusProvider in weather.app.core.events and to ApiUrls in app.core.common.config. If Pollen stays on the old singleton, its subscribers probably sit on a different bus and miss connection or location events that other code posts.

I'll point the event imports at app.common.core.events and ApiUrls at app.core.common.config, as RadarFragment does. I'll swap EventBus.getInstance() for BusProvider.getInstance() and keep the register/unregister pairing in T0/U0 unchanged. The ApiService import from app.base.core.network still needs a look. A test should check that a posted LocationEvent reaches the fragment after T0 and no longer reaches it after U0.